The settings model is split across several packages and class names: data.Settings, settings.Settings and config.Settings2. The theme listeners, dialogs and activities therefore disagree on the type they pass around. Every caller should use a single settings type from the data package so the code compiles and stays consistent.

ThemeConfirmClickListener imports data.Settings and keeps it in its settings field and constructor parameter. ThemeConfigActivity, which builds these listeners, now imports data.Settings2. Its comment says all three listeners share one Settings2 instance, so passing that object into a constructor typed data.Settings will not line up. I am retyping the field and the constructor to data.Settings2. I keep the data.SettingsStore import, since the listener probably still uses it to save the choice. Renaming the activity back is not an option, because other screens such as the timer editor and the unknown-number form already settled on Settings2.

The same retyping has to happen in ThemeRevealClickListener, ThemeHideClickListener and ThemeSelectCallback. The dialogs that import settings.Settings need it too. Activities that read settings.dark or call SettingsStore.get should probably move to darkTheme and getInstance. I still need to check that the body of this listener only touches fields that exist on Settings2. A test should confirm that confirming a theme saves the shared instance, with the chosen dark or light value intact.